The error mapper and several other classes import a string helper from a package named text instead of the Kotlin standard library's string utilities. This likely fails to build or resolve. They should use the standard library helpers and match the standard library's call signatures.

ErrorMapper splits a network error code of the form "KIND:detail" on ":" by calling StringsKt.split with only the receiver and delimiter array. It imports StringsKt from a bare text package, probably a local copy of the standard helpers that the other files here also import. The fix is to switch the import to kotlin.text.StringsKt. Calling its split from Java gives no access to the Kotlin defaults, so ignoreCase and limit must be passed by hand. I pass false and 0, which are the same as Kotlin's defaults: a case-sensitive split with no limit. A code such as "NO_ROUTE:noNearbyStation" still yields two parts, and a null code still leaves parts null.

The same import swap goes into the other classes that use StringsKt. Where they call contains, ignoreCase must also be passed explicitly as false. Other files that import text.StringsKt probably need the same change, and each call site needs a check for defaulted parameters. A test should confirm that "KIND:detail" splits into exactly its two parts, that a code with no colon gives a single part, and that a null code is still handled.